Ad-related settings on GlobalSingleton, such as interstitial_ads_enabled, huawei_ads_enabled, ads_interstitial_delta_2 and smartBannersMap, are static fields. Call sites still reach them through getInstance(), which misleads readers about where the state lives and triggers static-access warnings. Access should match the declarations, with ad behaviour unchanged.

In BaseActivity, the interstitial gating reads GlobalSingleton.getInstance().interstitial_ads_enabled, huawei_ads_enabled and ads_interstitial_delta_2. The GamesDownloader code assigns interstitial_ads_enabled and ads_interstitial_delta_2 through the class name (GlobalSingleton.interstitial_ads_enabled = ...), so they are static. Calling getInstance() only to read a static field is misleading, and the instance is ignored. I will switch these reads to GlobalSingleton.field. The checks themselves stay the same: return false when interstitials are disabled or when Huawei ads are off and Play Services is missing, and show an interstitial only when more than ads_interstitial_delta_2*1000 ms have passed since the last click.

One thing needs a look first. getInstance() probably initializes the singleton the first time it runs. If any code relied on that side effect, dropping the call could change when initialization happens. The fields are written by the downloader, so I expect no difference. The same cleanup goes to the other call sites: the bare getInstance() statements in GamesDownloader and AdsConsentWrapper, and smartBannersMap in MainActivity and GamesExpandableAdapter. The getActivity() call in MainActivity stays on the instance. No behaviour should change, so a test only needs to confirm that interstitial gating gives the same results.